The user agreement dialog class has misleading names. Its private setup helper is called as if it builds the login center, though it actually builds the agreement dialog. The dialog's window variable carries a misspelled, confusing name. Anyone reading or editing the dialog code is misled. The names should say what the code does, and the behaviour must stay exactly the same.

In DalleRioUserAgreementDialog, showAgreementDialog first calls a private static helper named initGaeaLoginCenter, then setListener, then shows the dialog and resizes its window. The helper inflates the agreement dialog's layout and looks up views such as tv_detail_useragreement and tv_detail_userinfoagreement. Its name suggests the login center, which is a different part of the SDK. The name was probably copied from elsewhere. In the sizing code, the Window taken from userAgreementDialog.getWindow() is stored in a local named dipslay. That name is a typo, and it is wrong anyway, because the object is a window and not a display. I will rename the helper to initAgreementDialog and the local to window.

This is a pure rename. The call order stays the same: init must run before setListener, as the existing comment says. The gravity, the width of screenWidth minus 80 and the height of screenHeight minus 100 also stay the same. The helper is private, so only the call in this class needs updating. Even so, I'll grep the project for any reflective or string reference to the old name. The local is confined to showAgreementDialog. Related naming cleanups in other classes, such as flag to popupShowing and payContent to activity, follow the same spirit. I'm not adding a test because behaviour doesn't change. A compile check plus opening the dialog once to confirm its size and centering is enough.